The attachment list's right-click menu no longer builds against the current attachment-list and settings APIs. Its handler reaches into the list owner for state it cannot see, reads the selection through calls that the selection holder no longer offers, and checks Google Drive connectivity through a settings call that is no longer there. The menu should build and work as before: open, view, copy and info items for exactly one selected attachment, a zip item for any other count, and the Drive upload item only with multi-select and a linked Drive account.

Today AttachmentContextMenuHandler is a private top-level class. On each request it builds a new ContextMenu and branches on how many attachments are selected, reading the owner's selection, multiSelect and settings. The owner, AttachmentListHandler, probably lives in another file and creates this handler in its init block, so a file-private class cannot be reached from there. The owner's selection and multiSelect are also private. The handler calls selection.selectedItems() and selection.selectedAttachment(), but MailAttachmentHolder now exposes these as the properties attachments and selectedAttachment. It also calls settings.driveSettings.isConnected(), which the current settings object probably no longer has.

My plan is to make the handler internal and have the owner expose selection, multiSelect and a settings getter as internal members. That is less invasive than moving the handler into the owner's file. I will read the size from attachments and use the selectedAttachment property, keeping the non-null assertion. In the one-selected branch a null still throws, as the comment there says. For Drive I will check settings.settings.getGoogleDriveAccount() != null. That means "an account is configured" rather than "connected", which is probably the nearest thing the current API offers. Someone should confirm this is the intended meaning.

A test should pin down the following. Exactly one selected attachment gives the open, view, copy and info items and no zip item. Zero or several selected give the zip item instead. The Drive upload item appears only when multiSelect is true and a Drive account is set.